The layout inflater has fallen behind the rest of the UI and network code. It still calls the old image loader, the old scene width and height fields, the old constraint parsing and length helpers, the static logger and several text-node setters that have since been renamed. As a result it no longer builds. On top of that, a `valign` attribute in a layout currently changes the horizontal alignment, so it overrides `align`. I want the inflater to work against the current APIs, keep its existing attribute behaviour, and have `valign` affect only vertical alignment.

Right now `SpaceInflater` gets images through `ImageLoader.load`. It builds relative image URLs with `ImageLoader.getImageBaseUrl()` and resolves link targets with `ImageLoader.resolveUrl`. When there is no parent, it reads the scene size from the `width` and `height` fields. Edge attributes are parsed with `LayoutConstraints.parseLength`, and text size goes through `toPixels` and `setSize`. Fixed anchors are set with `setSpec`, and errors go out through a static `Logger.logError`. The `Path2` attributes use `setAutoSize`, `setMultiline`, `setTextColor`, `setPassword` and `setAlign`. The rest of the project has moved on. Other code now reaches the network through `NetworkClient.instance` and the logger through `Logger.instance`. It also uses `localBounds`, `addChild`, `setTextId` and `setAnimated`. This file is one of the places still using the old names.

Most of the work is a one-to-one mapping onto the current names. Image requests go to `NetworkClient.instance.requestResponse`. The layout loader uses `requestText` for its own document, so a response-style request seems right for bitmaps. The base URL and link resolution move to `getBaseUrl` and `resolveUrl` on that same instance. Scene size comes from `getW()` and `getH()`. Constraint parsing becomes `parseDimension`, and `LengthValue` is turned into pixels with `resolve(sw, sh)` using the same `sw` and `sh` as before. The anchor rule is set with `setSizeRule`, and fixed anchors with `setConstraints`. The strings `"0s"` and `"0.001h"` are passed unchanged.

One of these is a real fix rather than a rename. The `valign` branch calls `setAlign`, which is exactly what the `align` branch calls. So a node with both attributes ends up with the `valign` value as its horizontal alignment, and vertical alignment is never set. `Path2` already keeps a `centerAlignment` field with a getter but has no setter. I'll add a vertical-alignment setter there and route `valign` to it. That is better than leaving `setAlign` in place, which is wrong for this attribute.

Some of the mappings need care. For `multiline`, `setAnimated` matches what the level screen now does for nodes that are also registered with `GameEngine.instance.director`. The `mpy` attribute moves from `setFocusable` to `setLocked`. The horizontal flag on `LinearLayout2` now goes through `setVertical`, but the value passed is still `hstyle`. I still need to read `setVertical` in `LinearLayout2`. If it means the opposite of the old setter, the value should be negated, because otherwise horizontal layouts would flip. The odd `instanceof LinearLayout2 || instanceof LinearLayout2` check is redundant but harmless.

There are a few edge cases. `NetworkClient.instance` has to exist before inflation starts. The activity calls `NetworkClient.init` early in `onCreate`, so this probably holds, but it is worth confirming. The `cacheKey` null check before the request keeps working as it does now. The partial `l`/`t`/`r`/`b` chain still marks the node as unconstrained as soon as one of them is missing. Scene size is only read when there is no parent, as before.

A test should inflate a `Path2` with `align="center"` and `valign="right"` and check that the horizontal and vertical alignments are set separately. It should check that a fixed `ts` value gives the resolved pixel size and that `ts="auto"` turns wrapping on. It should check that a relative image path gets the client's base URL as a prefix, while an `http` path is left alone. Finally, it should check that an autosize node with no width logs through `Logger.instance` and does not throw.